The API callbacks log their errors and JSON replies through a class called `d.n.a.e_2`, whose name says nothing about what it does. Anyone reading a callback has to guess that these calls are logging. Switch these calls to the readable Orhanobut `Logger` so the intent is plain, and keep the log output the same.

Right now `MatchTypeCallback.onApiResponse` imports `d.n.a.e_2`. It calls `e_2.a` twice: once with "err " plus the error, and once with "JSON match Type" plus the response object. Nothing in the name `e_2` tells a reader that it is a logger. The same pattern appears in many other callbacks, such as `OfficialsLoadCallback`, `TeamLeaveCallback` and `AddPlayerCallback3`. Some of them import the class and some write the full path inline. I want every one of them pointing at `com.orhanobut.logger.Logger` so the logging calls look consistent across the codebase.

This is a swap of names only. I am replacing the import and the receiver, and I am keeping the `a(Object)` calls and their message strings exactly as they are. I am not rewriting anything to `Logger.d` or another method. That is because I still need to check that `a` exists on `Logger` with the same behaviour. If it does not, the build breaks or the output changes. Callbacks that use the fully qualified name get the fully qualified replacement, and files that use imports get the import replaced. No control flow changes. A test that builds the project, then feeds an error and a JSON response through a callback, would confirm the log messages still come out the same.